The setup screen's view events have vague names that hide which situation each one covers. For example, "ShowAbpScreen" versus "ShowAbpScreenByStatus", "ShowNoAccessPointsDialog", and "ShowNavigateSetupManualDialog" don't say which flow or printer model they belong to. The activity field "mEnterPasswordDialog" also keeps an old prefix style. The names make it easy for readers of the event collector to mix up the two ABP paths and the two bad-intensity dialogs. The event and field names should describe their exact meaning, so the dispatch code reads on its own. Runtime behaviour should stay exactly the same.

The collector receives each ViewEvent and dispatches it through a long if/else chain of `is` checks. Most branches dismiss or hide the current dialog and then show the next one, while the ABP branches start an activity without dismissing anything. Two branches both start AbpActivity and differ only in the ABP_SITUATION extra. ShowAbpScreenByStatus sends ABP_PP_NOT_UPDATE and ShowAbpScreen sends ABP_PP_UPDATE. From the names alone, nobody can tell that one is driven by printer status and the other by a privacy-policy update. The bad-intensity pair has the same problem. ShowBadIntensityDialog opens BadIntensityPrinterRouterDialog, while a sibling branch opens BadIntensityPhonePrinterDialog. The generic name hides which link is weak.

I want each name to state its situation. ShowAbpScreenByPrinterStatus and ShowAbpScreenByPpUpdate make the two ABP routes symmetric. ShowBadIntensityPrinterAndRouterDialog matches the dialog class it opens. ShowNoAccessPointsWereFoundDialog, ShowOtherConnectionMethodUsingWifiRouterDialog and ShowSearchingCheckIntensityWaitDialog spell out the trigger. RedisplaySuitableEnterPasswordDialog signals that the activity's existing dialog instance is reused. ShowNavigateSetupManualForV615MDialog ties the manual-navigation dialog to the specific model it serves. On the activity, I rename mEnterPasswordDialog to passwordDialog. The comment that mentions that field has to change with it, otherwise it points at a name that no longer exists.

I considered adding a KDoc comment to each event and leaving the names alone. That doesn't help at the dispatch sites, which is where the confusion happens. A rename flows through the sealed hierarchy and every `is` check, so the compiler enforces consistency. A typealias for the old names would keep two vocabularies alive, so I'd rather rename everything in one step.

The rename has to reach every place these types and the field appear. That includes the ViewEvent declarations, the view model or use cases that emit them, and SetupActivity where passwordDialog is declared and assigned. Tests that construct or assert these events need updating too. I still need to check whether any of these names go through reflection or serialization. For example, a saved-state key or a class-name string would silently break after a rename. I also need to check whether any other class reads mEnterPasswordDialog.

The fall-through at the end matters. If an event matches no branch and isn't the manual-navigation event, the code throws NoWhenBranchMatchedException. If I rename that event's class but miss the `!is` check, the collector would no longer compile. So that negated check must use the new name, and renaming the type itself makes the compiler catch any stale reference. The try blocks and dismissDialog ordering stay untouched, and so does the comment about IllegalStateException escaping emit. None of the intent extras or dialog tags ("dialog") change.

Tests should pin down behaviour rather than names. Each renamed event should still produce the same effect: the same AbpActivity intent with the same ABP_SITUATION and ABP_LAUNCH extras for each ABP event, and the same dialog class shown with the "dialog" tag. The password redisplay should reuse the activity's passwordDialog instance. A dedicated test should also confirm that the manual-navigation event does not throw NoWhenBranchMatchedException.